Dragging a text track along the timeline misbehaves in several ways. While one text clip is being moved, every other text clip's label is drawn at its moving position instead of its real one. After a clip is dropped at a new time, only its in-point changes, so its start and end times and the track group's maximum duration are stale. The timeline-change callback also reports the duration of whichever clip is selected, which may not be the clip that was moved. If the touch is cancelled mid-drag, the moving state never clears and scrolling stays blocked. All of this should behave correctly.

Right now the text-drawing code checks only mIsMovingTrack to choose between movingStartX and mStartX for the label's left edge. So during a drag every bean takes the moving path, and the labels of clips that aren't moving land in the wrong place. The fix is to use movingStartX only when the bean's id matches trackPressed.id. That makes trackPressed the reference for "the clip being dragged", which fits the drop handling, since it already works on trackPressed.

On drop, once canBeInsert passes, the code sets only mInPoint. I'll also set mStartTime to newAStartTime and mEndTime to newAStartTime plus trackPressed.duration, so the bean's time fields agree. The right rect gets recomputed from mEndX. After that I'll call updateSelfMaxDuration with the duration of mEndX minus SCREEN_WIDTH_HALF, converted by getDurationByLength, so the group's max duration follows the new end. The existing width-overflow branch may already cover part of this, so I should check it doesn't conflict. The onTimeLineChange callback currently reads trackBeanList.get(mSelectedTrackIndex).duration. The selected index isn't necessarily the pressed clip, and it might even be stale, so I'll use trackPressed.duration instead.

ACTION_CANCEL currently only removes the long-press message. That leaves isSelectMoving and mIsMovingTrack set and vertical scroll disabled. I'll make it unwind the way ACTION_UP presumably does. It should call TrackActionManager.onMovingUp, re-enable vertical scroll, reset mSelectedTrack.touchPoint when a select-move was under way (with a null guard), clear both flags, and invalidate. I still need to confirm this matches the cleanup that ACTION_UP actually does. Tests should cover four things: dragging one clip leaves the other labels in place; a drop updates mStartTime, mEndTime and the reported duration for the pressed clip even when a different clip is selected; a rejected insert changes nothing; and a cancelled gesture restores scrolling and clears the moving state.